CallbackDispatcher extends a base class whose name, j_2, says nothing about what it is. Anyone reading the dispatcher cannot tell what its constructor parameters mean or what behaviour it inherits. The class should extend a clearly named function-reference base type, so its role as a callable reference is obvious.

CallbackDispatcher takes arity, receiver, owner, name, signature and flags and passes them straight to j_2 from kotlin.jvm.internal. It also carries its own id and implements Supplier. Those six arguments are exactly what a Kotlin function reference needs, so the parent is very probably FunctionReferenceImpl under an unclear name. I want the class to extend FunctionReferenceImpl directly and import it by that name. The constructor arguments and their order stay as they are, and so do the id property and the Supplier interface. Only the supertype and its import change.

The other choice is to keep j_2 and explain it in a comment. That still leaves readers guessing, and it keeps a shadow type alive. Before switching, I need to check that FunctionReferenceImpl really offers a constructor taking these six parameters in this order. Any other places that subclass or refer to j_2 probably need the same rename, and I have to search the project for them. A test should build a dispatcher and confirm that its name, signature and owner come back as they were passed in, and that get() still routes by id as before.